Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Callers such as the status-bar bridge handler, the web page layout, the home page and the window helper pick one or the other, sometimes both. I want one status-bar utility that every caller uses, with no change in behaviour.

Right now StatusBarHandler parses the page's "color" and passes it to StatusBarUtils2.setStatusBarColor. It maps "dark" and "light" to StatusBarUtils2's mode setters. BusWindowHelper, though, calls StatusBarUtils2.setStatusBarColor and then StatusBarUtils.apply, so one call site depends on both classes. I am moving the helpers these callers need into StatusBarUtils under the same names: getStatusBarHeight, both setStatusBarColor overloads, setTranslucentStatusBar, and setDarkStatusBarMode/setLightStatusBarMode. All but getStatusBarHeight build on the existing setColor and setMode. Keeping the names means each caller only swaps the class name. I am not renaming anything to StatusBarUtils's own setMode, because that would touch more lines.

The null-activity guards and the LOLLIPOP check for translucency stay. The no-argument setStatusBarColor needs R.color.bus_status_bar_default_color and ContextCompat. I still have to check that nothing else references StatusBarUtils2 before it can go. A test should confirm the handler still rejects a malformed color. It should also confirm that "dark" gives dark icons, "light" gives light icons, and any other mode leaves the icons unchanged.